The share screen calls into Glide, the analytics client and the share-app info bean through short names that are unclear. Those names no longer match the library method names and bean fields used across the rest of the app. The photo preview also gets its size limit from a pixel-to-dp conversion fed with the memory tier, rather than from the per-tier size the other screens use. The share screen should use the same library calls, bean fields and tier-based sizing as the other screens. It should stay consistent with them, build against the current helpers and load previews at a sensible size.

Right now ShareActivity.loadPhoto computes its decode limit as CameraUtils.pxToDp(this, HiApplication.memoryTier) / 2. Judging by its name, pxToDp converts a pixel value to dp, and it is being handed a memory tier as if that were a pixel count. So the limit probably has nothing to do with the tier-based size that the comment says SquareActivity uses. The comment says the preview should be half of that limit. EditImageActivity decodes with CameraUtils.getScaledSizeForLevel, and PhotoPagerAdapter uses it as a single int side, so that is the helper this screen should halve. I'll keep the "/ 2" and the rest of the null and recycled checks as they are.

The other problem is naming. The file imports com.bumptech.glide.l and calls l.b(context).k() before finish(). It logs through analytics.a(...) in the share-channel path and in both "like_alice" handlers. It also reads usageCount and label from PackeInfoBean. Those names are unclear and no longer line up with what the rest of the project uses. SquareActivity, EditImageActivity and PhotoPagerAdapter are moving to Glide.get(context).clearMemory(), analytics.logEvent(...), and the readable LinearLayoutManager and MobclickAgent.onEvent names. I'll switch this file to Glide with clearMemory(), logEvent, useCount and appName. The calls are the same, only under their proper names, so behaviour should not change. The memory cache is still cleared just before finish(), and each event still goes to both sinks with the same key. I'm leaving the MobclickAgent.a(context, key, map) calls alone, because the sibling files keep that map-taking form too.

In showRecentChannels the logic stays as it is. The row becomes visible only when the first entry's useCount is above zero. The loop still stops at the first unused entry, and each child still takes its icon at index 0 and its label at index 1. Only the field names change, and the label now shows appName. I should check that PackeInfoBean really has useCount and appName and no longer has usageCount and label. Otherwise this screen and the bean will drift apart again. Other users of that bean probably need the same rename.

Edge cases: getScaledSizeForLevel returns a single int, as PhotoPagerAdapter now uses it, so halving it is well-defined. For a very small tier value the half could round down to zero, and I need to look at how loadSampledBitmap handles a maxSize of zero. The existing null or recycled bitmap path still covers a failed decode. clearMemory() runs right before finish() on the UI path, which is where Glide expects it to be called.

For tests, I'd pin that the preview's max size equals half of getScaledSizeForLevel for each memory tier, so it matches SquareActivity's limit halved. I'd also check that with a bean list whose leading entries have a useCount above zero, the recent row shows exactly that leading run, capped by the loop bound, with appName as each label. An analytics fake should see one "share_channel" or "like_alice" event per action, with the channelName key set.